Several UI classes pass raw numbers where Android constants belong: 0 and 8 for view visibility, -1 for an activity result, 24 for an SDK level. Comments have to explain what each number means. The code should read clearly without those comments and still behave exactly as it does now.

In MoveNotesTask, onPreExecute shows activity.loadingView by passing 0 to setVisibility, and a comment says 0 means VISIBLE. onMoveFinished schedules a sync through NoteSyncManager and then calls activity.setResult(-1). A comment notes that -1 is RESULT_OK. Both values are correct, but a reader can only trust them by reading the comment. The same thing happens elsewhere: FolderListAdapter uses 0 and 8 for the next button, ScrollTopClickListener uses 8, and NoteEditFragment checks SDK_INT >= 24.

I will swap each number for its framework constant: View.VISIBLE, Activity.RESULT_OK, View.GONE and Build.VERSION_CODES.N. This needs imports of android.app.Activity and android.view.View here. The comments should lose their numeric explanations but keep the intent, such as the sync being scheduled once before RESULT_OK tells the caller to reload. Defining local constants would only copy what the framework already provides. The resulting values do not change, so behaviour does not change. A test could check that after the move the activity's result is RESULT_OK and that it finishes.